The code parses strings through opaque helpers such as v4.c_2.r0 and v4.j_2.f0, whose names say nothing about what they do. Calls to those helpers across the app should instead use the standard Kotlin text library functions, so that the code can be read and maintained without guessing, while parsing behaves as before.

In RouteContent, the "lines" argument is split on "-" with v4.c_2.r0. Each part then goes through v4.j_2.f0, and only the non-null Integers are collected, so the size check further on sees only the parsed values. From how they are used, r0 is probably split and f0 probably toIntOrNull, but the names are unclear. I am replacing them with StringsKt.split(string, new String[]{"-"}, false, 0), which means no ignoreCase and no limit, and with StringsKt.toIntOrNull. That needs an import of kotlin.text.StringsKt. Keeping the v4 helpers and only documenting them would leave the rest of the code just as hard to read.

The same mapping has to hold everywhere else these helpers appear. In MainActivity, ExportHandler, HexagramScreenKt and ReaderScreenKt that covers Charsets.a → UTF_8, c_2.v0 → trim, n0 → isBlank, g0 → contains and m0 → indexOf, and in another file r3.c_2 → NoWhenBranchMatchedException. A test should fix the behaviour: "1-2-x" yields [1, 2] with "x" dropped, an empty part is dropped, and an absent bundle still leaves lines null.